The per-area test bases (store, study, community, homework) each carry their own copy of the "wait for text" and "next screen started" helpers, with slightly different behaviour. Community's version, for example, skips over other screens, while the others assert on the first one. These helpers should live once in the shared app test base, so every area uses the same tested behaviour and stops drifting.

StoreAppTest currently defines nextScreen, which waits via waitUntil until shadowOf(app).getNextStartedActivity() returns an intent and then asserts its component class equals the given screen. It also defines waitFor, which waits until findText finds the text in the activity. StudyAppTest and StudyTabTest have the same copies. CommunityAppTest's nextScreen differs: it keeps polling until the started activity matches, with no assert. I am moving waitFor and nextScreen into AppTest, keeping the strict asserting form as nextScreen. The skip-ahead behaviour becomes its own explicitly named helper, so the two meanings stop sharing one name. That means community tests relying on the lenient behaviour probably need to switch to the skip-ahead helper; I still need to check them.

StoreAppTest then keeps only its store-specific set-up. The Intent, assertEquals and shadowOf imports become unused and go. The Activity import may still be needed by other code in the file, so I leave it. The store tests should still compile and pass unchanged. A failing case worth pinning down is nextScreen failing with a clear message when a different screen starts first.